The upload manager has its storage endpoint, bucket and public URL prefix hard-coded, with the URL prefix repeated in several places. Pointing a build or test environment at different storage means editing source. It should be possible to override all three from outside the code, including an endpoint given as a bare IP address, while builds that set nothing keep today's values. The client options that are already configured, such as the concurrency and retry limits, should also actually apply to uploads. Today they appear to be built and then never used.

The manager builds an OSSClient in its init code from a fixed endpoint string and the token manager. Both upload paths, the single-image one and the list one, create a PutObjectRequest with a literal bucket name. Each then returns a URL made from a literal prefix plus the object key, and formAliPath repeats that prefix. Just before the client is created, a configuration object is filled in with a max of 9 concurrent requests and 2 retries. It is never passed to the OSSClient constructor, so those settings probably have no effect. The real problem is that everything environment-specific is spread across literals.

I'll pull the endpoint, bucket and URL prefix into static finals read from system properties. The defaults will equal the current literals, so unconfigured builds behave exactly as before. I'll use them everywhere the literals appear now. A build-config field or a resource string would also work, but system properties can be changed without touching resources and need nothing from other modules. I'll also pass conf into the OSSClient constructor. That makes the retry and concurrency settings take effect, which is a small behaviour change worth stating. To support an IP endpoint I'll set the conf's IP-with-header value to the endpoint's authority, so requests are sent path-style with that Host header. I still need to check how the SDK handles this when the endpoint is an ordinary hostname. I expect it is harmless there, but I haven't confirmed it.

There are edge cases. An endpoint given without a scheme makes getAuthority return null. A URL prefix without a trailing slash will join onto the key incorrectly. I'll note both in the property's expected form and leave no silent fallback. A test should check that, with no properties set, upload URLs and formAliPath match the old prefix plus key. It should also check that a custom prefix and bucket are used, and that the client receives the retry configuration.